When the app is opened from the daily fortune notification, nothing in the test suite checks what happens. The tap should make the notification's person the chosen (default) person, open today's fortune for them, and switch the main screen to the tab named in the notification's `tab_change` extra. This deep-link flow is easy to break without anyone noticing. We want a regression test that starts the main activity the way a notification does and confirms all three outcomes.

The tests here already cover startup and back-press behaviour on `BaZiMainActivity`. None of them builds the activity from a notification intent. The notification path depends on three extras: the boolean `notification`, `key_person_id` and `tab_change`. If the main activity's handling of those extras regresses, the user lands on the wrong person or the wrong tab, and today no test would fail. That gap is what I want to close.

I plan to go through the real entry point instead of calling the handler directly. First I call `start()` so the app is in the same state the other tests use. Then I create a `PersonMap` with fixed values and register it through `UserManager.addPerson`. Next I build the activity with `Robolectric.buildActivity(...).setup()` and an intent carrying the three extras. The handling is probably posted with a delay, so I idle the main looper for a set duration, 1500 ms. I use `java.time.Duration` for that. Polling would be an alternative, but a fixed idle is simpler and deterministic under Robolectric.

The test should pin down three things. The default person id in `AppPreferences` must equal the new person's `getID()`. The next started activity must be `FortuneActivity`. The view pager's current item must be 2, matching the string "2" passed as `tab_change`, which also checks that the string is parsed into an index. I still need to confirm that `getViewPager()` and `AppPreferences.getDefaultPersonId` are reachable from the test. No production code needs to change if the flow already works.